The equals method of CZVideoChannelModel throws instead of answering. It throws when it is given null or an object of another type, and it throws NullPointerException when any of ID, ChannelName, IsAd, ImageUrl or ShowOrder is null. ChannelName has no canBeNull constraint, so null names do reach it from the database. Comparisons should return true or false and never crash, and two nulls in the same field should count as equal.

Right now equals casts o to CZVideoChannelModel without checking anything, then calls .equals on each of this object's five fields. The cast throws on a foreign type, and reading n's fields throws on null. The field calls throw as soon as this object holds a null, which is quite possible for ChannelName. A list lookup such as contains or indexOf can blow up when the channel being looked up has no name. I'll add an instanceof guard first. It also returns false for null, so no separate null check is needed. Then I'll compare the fields through a small static null-tolerant helper taking two Strings. The five fields are probably all Strings, since the existing code calls .equals on them directly; I'll confirm the types before writing the helper. Objects.equals would also work, but it depends on the platform API level, and the helper avoids that question.

I'm keeping the same five fields, and I'm not adding hashCode. That stays a known gap, so hash-based collections still won't deduplicate equal objects. The Javadoc on equals and the note on ChannelName both describe the throwing behaviour, so they need rewording. Tests should cover: null and a plain Object give false; two models with ChannelName null on both sides are equal; null on one side only is not equal.